The preview layout listener sizes the overlay by reading the screen width through `kotlin.jvm.internal.InlineMarker`. That is a Kotlin compiler-internal class and has no screen helpers, so the code does not build. It should use the project's own screen utility, so the overlay sizing compiles and behaves as intended.

Today `PreviewLayoutChangeListener` imports `kotlin.jvm.internal.InlineMarker` and calls `getScreenWidth(fragment.context)` on it twice. The first call gives the overlay's width. The second gives its height, scaled by `videoHeight / videoWidth`. That class is a compiler-internal marker, not a screen helper, so these calls cannot resolve. The fix is to point both calls at `com.taobao.taopai.business.util.ScreenUtils.getScreenWidth`. `HubFragment` has the same problem with its `dpToPx` calls for the 88 dp slide, and those move to `ScreenUtils` too. Other classes that call helpers through unrelated third-party classes get the same treatment.

The arithmetic stays as it is. It is integer math and truncates: a 1080 px screen with 720x1280 video gives 1920. The `videoWidth > 0` guard still prevents division by zero. Without a known width, the overlay keeps its size and only takes the margins. I am not reworking this to use the parent's measured width; I am only swapping the helper. A test should check that the computed width and height are the same for a 720x1280 video, and that nothing changes when `videoWidth` is 0.